The items screen tests drive the app by calling performClick and setText directly on views. A test therefore passes even when the button or field is hidden, has no size, lies off screen, or is covered by a dialog or another screen, all cases where a real user could not reach it. These tests should act only on views a user can actually reach, and fail otherwise, so they catch layout and overlay bugs. The phone screen size should also come from the shared test base instead of being declared separately in each suite.

ItemsTestBase taps and types by calling the views' own methods. tap walks up from the found text to the first view that is clickable or has a listener and calls performClick. tapId, createInDialog and the money keyboard helper, which presses digit keys and then apply, do the same. type and createInDialog set the text of an EditText directly. None of these paths checks that the view is visible, has a size, is on screen, or is not covered. The class also carries its own @Config with the w411dp-h891dp qualifier.

AppTestBase now has userTap and userType. Both call reach first, which scrolls the view into sight and fails unless it is shown with a width and a height and is not under something drawn over it that takes taps. So I route every tap and every typing step here through those two helpers and keep the settle calls where they were. In the keyboard helper each digit key is checked on its own before apply. Writing a separate visibility check inside this class would drift from the shared rule, and SettingsTestBase and MenusTestBase are moving to the same helpers in this change. AppTestBase now holds @Config with w411dp-h891dp-xhdpi, so I drop the local annotation and its import. This suite also picks up the xhdpi density, and that can shift layouts.

There are edge cases. In tap, the walk up the parents can land on a clickable ancestor that is larger than the text itself, and reach then judges that ancestor, which is what a user actually presses. Dialog lookups with findViewById now infer their type from the parameters of userType and userTap. A lookup that returns null fails at that call, just as it did before. Some existing tests may start failing once a view is found to be hidden or covered. Each such failure needs a look to decide whether the app or the test is wrong.

The tests should show that tapping a view that is off screen, without a size, or under a dialog fails with the message from reach. Reachable views should behave as they did before.